The presenter's window-query API is being renamed. The PaaS check becomes `isCloudWindow`, and the play-window lookup becomes `getPlayerWindowInfo`. The PTZ and talk dispatchers still call the old names, so they stop compiling against the presenter. They need to call the renamed methods with unchanged behaviour.

In the PTZ dispatcher, two paths ask the presenter whether a window is a PaaS window through `isPaasWindow(windowIndex)`. The zoom path uses the result to decide whether a stop command follows the zoom command. The move path passes it to `model.ptzMove` as `is711Paas2`. The presenter method is probably being renamed to `isCloudWindow`. I take it that it means the same thing, so I only need to change the call sites. The local names `paas` and `is711Paas2` and the comments that mention PaaS can stay as they are. That keeps this edit a pure rename.

The talk dispatcher does the same for `getPlayWindow`, which becomes `getPlayerWindowInfo` in its three null-check-then-`setTalking` sites. Other presenter callers and any test doubles probably need the same rename, which I still have to search for. A test should pin down the PTZ behaviour. Zoom on a non-PaaS window sends both the command and the stop. A PaaS window gets only the command. `ptzMove` receives the flag unchanged.